Every Robolectric screen test repeats the same private Backend field plus @Before/@After methods to start and stop the stub backend. Test classes should get the backend lifecycle in one shared, reusable way, so the setup can't drift or be forgotten.

Right now CheckoutTest holds a private Backend field. Its @Before method calls Screens.startBackend() and then signs in with "customer-token", and a separate @After calls Screens.stopBackend(backend). The same start/stop pair is copied into many other test classes, such as AddressesTest, OrdersTest, ProductListTest and MainTabsTest. I want that lifecycle to live in one JUnit rule, Screens.BackendRule, that each class declares as a public final @Rule field. With that, CheckoutTest no longer needs @After, the Backend import or the field assignment. Its @Before keeps only the sign-in call.

The ordering matters here. A @Rule wraps the @Before and @After methods, so the backend is already up when signIn runs, and it is stopped even if a test fails. BackendRule probably needs to be an ExternalResource added to Screens, and that still needs a look. The existing tests exercising each screen should keep passing once they are switched to the rule. That is the check that the rule starts and stops the backend exactly as the old hand-written methods did.